LUT files for downloaded DSLR camera styles never get fetched or found correctly. Their local and remote paths are built from the whole map entry of `pribeNoMap` instead of its file name. The LUTs should resolve to the right cached file and download URL so the styles render.

In `DslrCameraFilter`, for each non-asset `dslrCameraBean`, I walk each style's `pribeNoMap` and concatenate `entry` onto `DslrCameraConfig.lutLocalDir` and `lutAssetDir`. Since `entry` is a `Map.Entry`, string concatenation uses its `toString()`, probably "key=value". So the local path never matches a real file. `DslrLensCache.fileExists` keeps failing, and the download request goes to a decrypted path that is likely wrong too.

The fix is to use `entry.value`, the file name, in both the local path and the path passed to `ShaderFilters.decryptString`. I keep passing the full `entry` to `LutDownloadCallback`, because the callback probably needs the key to map the result back to the style. I should check how it uses the entry. A test should confirm that a map entry with value "x" produces `lutLocalDir + "x"` and a download source built from `lutAssetDir + "x"`. It should also confirm that an already-cached file skips the download.